Sending and saving MMS no longer fits the rest of the messenger. The app now represents messages with the shared message-row model, stores them under the messages content URI, and keeps settings such as delivery reports on the application's preferences. The MMS helper still expects the old chat message type, the old settings object, the old attachment field and the old secret-chat accessor. MMS sending and saving need to work with the current message model, database URI and preferences again, and the delivery-report header must still follow the user's delivery-report setting.

The helper's two entry points, sendMms and saveMessage, both take the old chat.Message. sendMms builds the message URI from Provider.CONTENT_URI and the row id. It reads the delivery-report flag through App.getApp(context).getMmsSettings(). It walks message.attachments to add media parts, and sets the read-report and delivery-report headers with PduHeaders.READ_REPORT_NO and DELIVERY_REPORT_YES/NO. The sent PendingIntent uses App.PENDING_INTENT_FLAG_IMMUTABLE. saveMessage walks attachments as well, and the sent-result handling reaches secret chat through getSecretChat(). The rest of the app has moved away from those names. Messages are now model.MessageRow objects with a parts list. The application exposes preferences and secretChat as lazy properties. Callers such as the MMS send task now pass rows. So this helper is the piece left behind.

The change is a rename at each place the helper touches the old API, with no change to behaviour. The parameter types become MessageRow, and attachments becomes parts in both loops. The URI uses Provider.MESSAGES_URI. The delivery-report flag comes from App.get(context).preferences.isDeliveryReportsEnabled(), and secret chat comes from the secretChat property. I could wrap the new row in the old Message type, or keep a getMmsSettings shim on the application. But that would keep two models alive and split where settings are read, which is the state everyone is trying to leave. App.get and the PENDINGINTENT_FLAG_IMMUTABLE constant still need a look, to confirm they exist under exactly those names.

For the PDU headers I switch to the generic PduHeaders.VALUE_YES and VALUE_NO. Those are the values that read-report and delivery-report take. The order of the calls stays as it is: read report no, delivery report no, then a second delivery-report call that follows the preference, and the last call wins. A rejected header value is still swallowed by the existing InvalidHeaderValueException catch. The part ids keep using the current time plus the loop index, so ids stay distinct within one message. The parts list is nullable, so the null guard before each loop stays. A row without parts should still yield a request with only the SMIL and text parts.

Beyond this file, anything that still calls sendMms or saveMessage with the old type must pass a MessageRow. The send task and the sent-result receiver need to agree on the row URI built from MESSAGES_URI. The test for the send task checks that the sent intent's data equals the row's uri(), so the two must match. The file-provider authority and the images directory used for the PDU file are not touched here.

A test should build a MessageRow with one image part and call sendMms. It should then parse the written SendReq and check that the content types come out as application/smil, text/plain, then the image type. It should also check that the delivery-report header matches the preference. A second test should go through the MMS send task end to end and confirm three things: the row is stored with its parts, the PDU file sits under the images directory, and the sent broadcast fires.